The home screen's startup coroutine starts its profile-load and login-observe children with an opaque call, `BuildersKt.c`, that passes null context and start arguments plus a bare default mask `3`. It should use readable, explicit coroutine launches with the same behaviour, so the code is easier to follow and maintain.

Today `HomeStartupCoroutine` takes its receiver as a `CoroutineScope` and fires two children, `HomeLoadCoroutine` and `HomeObserveCoroutine`, for the activity. Each goes through `BuildersKt.c` with nulls and a trailing `3`. That `3` is probably a defaults bitmask meaning "use the default context and default start". It returns right away without waiting on either child. The call hides what it means. I want the standard `launch` with those defaults spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Then the behaviour is unchanged but readable. Other call sites use the same pattern, so `ConfigLauncher`, `MainViewModel` and `ViewModelStarter` get the same treatment. `ViewModelStarter` keeps its IO scheduler, now via `Dispatchers.getIO()`.

Edge cases: the order stays the same, with load launched before observe. Neither child is awaited, and the function still returns the unit value. A test should check that both children start in the activity's scope on the inherited context, and that the startup coroutine finishes without waiting for them.